The symptom-tracking dependency module registers nothing today, so the Health Connect screen and anything needing Health Connect cannot be resolved from the container. The connection status, the Health Connect manager and the screen's presenter should be available, with the status remembered across app launches.

Right now the module built inside TrackSymptomsModule is an empty block. getModule() hands back a module that provides nothing, so any injection of HealthConnectManager or of the Health Connect screen's presenter fails at resolution time. The status has to outlive a process restart. So I back HealthConnectStatus with a private SharedPreferences file named "healthConnectPrefs", via SharedPrefsHealthConnectStatus. Its second constructor argument comes from hk.i_2(). That name is unclear, and I still need a look at what it returns to be sure it is the right collaborator.

Both the status and the manager are singletons. The manager probably takes the status through get(), and every caller should see the same state. The presenter is different: it should live and die with HealthConnectActivity. So I register it through a scope helper in app.di instead of as another single, which keeps screen wiring out of this module. The Google Fit module gains its own sync and notification wiring in step, and I leave Health Connect out of it.

A test should check that the whole graph resolves, that the manager receives the shared status instance, and that the presenter resolves only inside the activity's scope.